The entity wrapper classes in the frontend domain package, such as BankAccountGroupEntity, ContactGroupEntity, ContactEntity and BankAccountEntity, spell out every type by its full package path. This includes the superclass, FrontendEntity, the java.util collections, and even java.lang.String and java.lang.Integer. Signatures are long, hard to scan and noisy in review. I want these classes to use ordinary imported short names instead, so they read like the rest of the codebase. Behaviour, public signatures and serialization must stay exactly as they are. Only readability should change.

Right now BankAccountGroupEntity extends WicketFrontendEntityWrapper by its full path. The entity constructor, the builders, getChildBankAccounts, getOwnerEntity, getOwner and setOwner also name FrontendEntity as com.taldevia.applicationfrontend.domain.FrontendEntity. The lists are java.util.List and java.util.ArrayList, and the scalar types are java.lang.String and java.lang.Integer. The only imports are AnnotationGeneratedClass and WicketSession. The class works, but the fully qualified names crowd every method: buildList, buildArray, getChildBankAccounts, getName and setName, getOwnerEntity, getOwner and setOwner, and the getOwnerId family. The same pattern repeats in the sibling wrappers for contact groups, contacts and bank accounts, so I am treating them together.

For this class, I am importing FrontendEntity, WicketFrontendEntityWrapper, List and ArrayList at the top and then using the short names throughout. String and Integer need no import at all, since java.lang is always visible. All of these resolve to the same classes as before, so the compiled signatures stay identical. Callers see no difference, and serialVersionUID stays 1L because nothing structural changes. I prefer explicit single-type imports over wildcard imports like java.util.* or the framework packages. Explicit imports keep each name's origin traceable and avoid surprise clashes if a package later gains a same-named type.

The one spot that is more than a rename is setOwner's null branch. It currently calls this.setOwnerId((java.lang.Integer)null), and I want to write that as this.setOwnerId(null). Two overloads exist, setOwnerId(Integer) and setOwnerId(int). A null literal cannot convert to a primitive int, so the int overload is not applicable and the call resolves to the Integer version unambiguously. The cast was redundant, and dropping it keeps the same target. I also need to be careful that nobody later adds a third reference-typed setOwnerId overload, because that would make the bare null ambiguous. As far as I know nothing like that exists today.

There are a few things to check. Short names now resolve through the imports, then the class's own package com.taldevia.kywwy.frontend.domain, then java.lang. If that package ever held a class named String or Integer, the meaning would shift silently. I still need to look through the package to confirm there is no such class, and probably there is none. getOwnerIdPrimitive keeps its existing semantics: a null stored owner with a null default still unboxes to a NullPointerException, as the comment says, and I am not touching that. buildList still returns null for a null array and preserves input order.

Each sibling wrapper needs the same treatment. ContactEntity additionally uses Email and FileData from com.taldevia.datatype, so it needs those imports as well. I also have to check that no other class imports clash with the new ones and that the unused-import checks, if the build runs any, stay clean. Since these wrappers share one shape, I want them all converted consistently rather than leaving some in the old style.

Because behaviour must not move, tests should pin down the existing contract rather than anything new. The module should still compile against its callers. buildList(null) and buildArray(null) should still return null, and an empty array should give an empty result. Order should be preserved for a non-empty input. setOwner(null) should leave getOwnerId() returning null, which exercises the overload choice. setOwnerId(int) and getOwnerIdPrimitive should round-trip a value. A serialization round trip of one wrapper would also confirm the class stays compatible.